Place autocomplete breaks when the search text contains spaces, ampersands, question marks, hashes or non-Latin letters such as Cyrillic. The raw text ends up in the request URL, so the query is malformed or cut short. Any typed text should reach the autocomplete service intact.

Right now UrlManager.autocomplete drops the user's input straight into the AUTOCOMPLETE format string through String.format. The offset is computed from input.length(), and latitude and longitude follow it. Because nothing is escaped, a space, "&", "#" or "=" in the input can end the parameter early or add stray parameters. Non-ASCII text such as Russian street names goes out unencoded and probably confuses the HTTP layer. The fix is to percent-encode only the input argument with android.net.Uri.encode. It encodes reserved characters and UTF-8 bytes, and it writes a space as %20 rather than "+". I prefer this over URLEncoder, which would need a checked charset argument.

The offset must stay the length of the raw input, since the service counts characters of the original text. It must not be the length of the encoded string, so String.valueOf(input.length()) stays as it is. The coordinates are not touched. A test should check that "a b&c" and a Cyrillic string come out percent-encoded in the URL while the offset still equals the raw length. An empty input should give an empty value and offset 0. Callers that may already encode the text still need a look, so it does not end up encoded twice.